The ImageHelper helper that builds a shareable content Uri for a file is named getFileDirectoryDirectory, which misleads anyone reading the callers, such as the CSV preview in the Excel export dialog. It returns a FileProvider Uri, not a directory. The name should say that, so call sites read correctly and the helper is easy to find.

Today DialogFragmentExportExcel opens the generated CSV by building an ACTION_VIEW intent. It passes getFileDirectoryDirectory(activity!!, myFile!!) as the data, typed "text/csv", and grants read permission. The helper's own doc comment says it returns a content Uri from the app's FileProvider under the "<package>.provider" authority, and its body just calls FileProvider.getUriForFile. So the behaviour is correct and only the name is wrong. The doubled "Directory" says nothing about a Uri, and a reader could think the viewer receives a folder. I'm renaming it to getFileUri and leaving the body untouched, so the Uri produced stays identical.

Since this is a rename, every caller across the project has to move to the new name. I'll search for other uses, probably image-sharing paths, and update them in the same change. A leftover old name would fail to compile rather than misbehave, which keeps the risk low. No wrapper under the old name is needed. For tests, it's enough to check that getFileUri returns the same content Uri as before for a file under a provider-configured path, and that the preview intent still carries the content Uri with the read-grant flag.